Placing an order from the generic cart goes through a model-level block, while the cart's request state already carries its own data fetcher. The error path also uses an outdated resource-string helper. Order placement should go through the request state's fetcher. The generic error message should come from the standard string lookup, matching the rest of the codebase.

Right now placeOrder calls model.placeOrderBlock(paramsMap) on Dispatchers.IO and casts the result to GenericCartPlaceOrderResponse. Yet it already receives a GenericCartRequestState. The sibling getCartResults is moving in the same direction, to requestState.dataFetcher.fetchCart, so this call should go through requestState.dataFetcher.placeOrder(paramsMap). That way both cart calls come from one source and the cart code stops depending on the model block. I keep paramsMap as it is, with no cart id or postback params, as the comment says. I also keep the cast. A response of another type still throws and lands in the catch.

In the catch I replace getStringFromLanguageById with ResourceHelper.getString. The same swap is happening across other callers of the older helpers. The success/error split on status == "success" stays as it is. A test should check three things: that placeOrder calls the fetcher's placeOrder with the unchanged map, that a non-success status returns response.message, and that a thrown exception or a wrong response type gives the generic error string.